The goods-coupon creation screen names its views differently from the refuel-coupon screen, and several names no longer describe what the views do. The date field that shows the effective date is called tvEffectiveDate, the help icon is really the coupon-type switch, the "time limit" row really picks how the coupon is obtained, and the amount and discount inputs hold the coupon value and the spending threshold. Code that serves both coupon screens can't refer to their shared views the same way. The view names in the goods-coupon binding should match the refuel screen and each view's actual role. Behaviour must not change.

Today the goods-coupon binding class maps its views with names from an older layout. It clears tags on etCouponCount, etAmount, etCouponName, etDiscount, etUseDesc, flTimeLimit, ivHelp, numberPickerCount, tvUseRangeValue, tvTypeValue, tvExpireDate, tvValidity and tvEffectiveDate. When the 0xc flags are dirty it toggles enabled on most of them and sets hints. On the 0x8 pass it installs the integer filters, the no-other-character filter on etCouponName, and the picker range, max 10 and min 1. On 0x9 it pushes the info text into the name, description and two date fields. On 0xa it attaches the click wrapper to the seven clickable views.

The problem is naming, not behaviour. The refuel-coupon binding already uses, or is moving to, etCouponMoney, etLimitMoney, flGetType, ivChangeCouponType, numberPicker, tvStartTime and tvEndTime. The goods screen uses different names for the same roles. Some names are misleading too: tvExpireDate and tvEffectiveDate hold the expire and use-start times, and tvValidity and tvTypeValue are really the start and end time pickers. Shared activity or helper code probably can't treat the two screens alike while the names differ.

I will rename throughout and keep every call as it is. etAmount becomes etCouponMoney, etDiscount becomes etLimitMoney, flTimeLimit becomes flGetType, ivHelp becomes ivChangeCouponType, and numberPickerCount becomes numberPicker. tvUseRangeValue becomes tvChooseGoods, tvTypeValue becomes tvEndTime, tvExpireDate becomes tvExpireTime, tvValidity becomes tvStartTime, and tvEffectiveDate becomes tvUseStartTime. The view variables infoExpireDate and infoEffectiveDate keep their names; they now feed tvExpireTime and tvUseStartTime. I could add getters or aliases with the new names and leave the fields alone. That keeps two vocabularies alive, though, and the abstract binding class declares these as public final fields, so renaming the fields at the source is the cleaner fix. The same renames have to land in the abstract class's field declarations and constructor parameters. The refuel binding pair gets its own matching renames as well.

The risky edge is the constructor. The abstract class notes that views are passed positionally from the bindings array, and that swapping two views of the same type still compiles but wires the wrong widget. Five TextViews and two EditTexts change name here, so I need to check the positional arguments in the impl's constructor call against the layout IDs. A wrong order would fail silently. The layout XML IDs also have to change to match. Any activity or fragment code that still uses binding.tvEffectiveDate, binding.ivHelp and the like will stop compiling. That part is easy to find, but it all needs a look, including the click handler that switches on view IDs.

I also have to keep the per-view details unchanged. etUseDesc keeps useDescHint. Both tvExpireTime and tvUseStartTime get chooseHint, exactly as tvExpireDate and tvEffectiveDate did. The picker range stays 1 to 10, with max set before min. The set of views that get the click wrapper stays the same seven, only renamed.

A test should inflate the goods-coupon screen and set isEdit both ways. It should confirm that the same widgets toggle enabled as before. It should check that tvExpireTime shows infoExpireDate and tvUseStartTime shows infoEffectiveDate, each with the choose hint. It should check that etCouponMoney and etLimitMoney reject non-integer input. Clicking flGetType, ivChangeCouponType, tvChooseGoods, tvStartTime, tvEndTime, tvExpireTime and tvUseStartTime should each reach the listener with the expected view ID. That last check is what would catch a swapped constructor argument.